The code calls its string helpers through a class named StringUtils2. Other files call them through StringUtils, and the project is settling on that one name. This topic selector activity still imports and calls StringUtils2 for its empty checks, length and valueOf. It should use StringUtils like everything else, so there is one helper name to read and search for, and the old name can go away without breaking this screen. The selector must behave exactly as before: the same ranking-versus-search choice, the same keyword highlighting, and the same empty-state handling.

This activity uses the string helpers in a few places. onDataUpdata decides whether the list is a search result from !isEmpty(keyword). The row binder shows the title plainly when keyword or title is empty. Otherwise it highlights the span from title.indexOf(keyword) to start plus length(keyword). search() stores valueOf(query) as the keyword. loadTopics picks getTopicRankingByViewed when the keyword is empty and searchTopicRanking when it is not. Every one of these goes through StringUtils2. The same rename is happening in PushTokenManager, HonorThirdLoginUtils, PublishOfCoverUnitHolder and the blog theme fragment, so this file has to follow or it stops compiling once the old class is dropped.

The change is the import and each call site: isEmpty, length and valueOf keep their names and arguments, only the class name differs. I'm not adding a wrapper or leaving StringUtils2 as an alias. The other files move straight to StringUtils, and keeping both names is the very split I want to end. Before I rely on that, I still need to confirm that StringUtils really has the same signatures and meanings. isEmpty must accept a String (the other files also pass CharSequence). length must be safe on the keyword. valueOf must take a CharSequence, and in HonorThirdLoginUtils an int. If isEmpty treated whitespace differently, or valueOf turned null into "null" instead of "", then search() and the ranking/search branch would quietly change. That is the main thing to check.

The edge cases here are the behaviours I want to keep. An empty or null query has to keep loading the viewed ranking, and must not hit the search endpoint with an empty keyword. The highlight relies on the title containing the keyword, since a -1 start would break setSpan. That assumption doesn't change, but length(keyword) has to return the same count as before. hasRecent is still reset on every rebuild, independently of the rename.

Outside this file, a project-wide search for StringUtils2 should find no remaining references before the class is removed. A test should pin down the mapping from keyword to endpoint: null and "" go to the ranking call and a non-empty keyword goes to search. It should also check that a title containing the keyword gets a span whose end is start plus the keyword's length. A small unit test of StringUtils.isEmpty and valueOf on null, "" and normal input would catch any difference in meaning.